Reading flight-time data from the player capability is cluttered across the mod. Every place that reads it takes the value handed to it, casts it by hand to PlayerFlightTimeData, and imports that class only for the cast. This happens in the elytra item tooltip, the tooltip helper, the HUD overlay, the sync packet, the equipment listener and the effect provider. The tooltip's seconds maths also carries casts it does not need. I want this cleaned up so the code is easier to read and warns less, with no change to behaviour or tooltip text.

In ModElytraItem the tooltip code calls getCapability(FlightTimeDataProvider.PLAYER_FLIGHT_TIME_DATA).ifPresent, names the lambda parameter capability, and then declares a PlayerFlightTimeData local by casting it. PLAYER_FLIGHT_TIME_DATA is probably already typed with PlayerFlightTimeData, so the lambda parameter already has that type and the cast does nothing. My plan is to name the parameter data and use it directly. The local variable then goes away, and so does the import that only served the cast. The seconds calculations also cast maxFlightTimeTicks to double before dividing by 20.0. The literal 20.0 already promotes the division to double, so the cast adds nothing. I'll drop it in both the base and the actual-flight expressions.

I could keep a typed local and just rename it, but that only moves the noise around. Using the typed lambda parameter is cleaner. In the calling code nothing else needs changing, because getPlayerFlightTimeEntry and canDisplay are called on the same object as before. The multiplier is a float, so the actual-seconds result is still a double. The string format and the ChatFormatting colours stay the same.

The same pattern has to be fixed in ElytraTooltipHelper, GlideHudOverlay, both branches of FlightTimeSyncPacket, the three call sites in ElytraEquipmentListener, and ElytraEffectProvider. In each place the PlayerFlightTimeData import has to go. While I'm in ElytraEffectProvider, the cast (ServerPlayer)(Object) player can become a plain (ServerPlayer) cast. A check should confirm that the tooltip output is unchanged. Per the comments, 240 ticks should still show "Base: 12.0s", and with a 1.5 multiplier "Your flight: 18.0s". The line should also still appear only when an entry exists and canDisplay() is true.